In the contact address list adapter, the view that shows a contact's job position is held in a variable called position2. A comment has to explain the name, since position is already the row index. The variable should get a name that clearly says what it holds, so the comment is no longer needed.

In getView, the adapter inflates list_contact_address and looks up four TextViews. The one with id R.id.position is stored as position2, because the parameter position already holds the row index. The name only makes sense with the comment beside it, and it reads like a second index. The code then assigns objects[position].position to it, next to uses of the real index. That makes it easy to mix the two up when reading the line. Renaming it to positionText fits its role as a TextView, follows the pattern of the other views, and removes the need for the comment.

The rename touches only the declaration and the one assignment. The layout id, the data field, and the lookup and binding order all stay as they are. The same cleanup pass also tidies some names and a leftover expression in other adapters, but those are separate. There is no behaviour change to test. The only thing worth pinning down is that the screen still shows each contact's position text.